Double jump only works once. After a player launches, flight stays disallowed, so landing and double-tapping space again does nothing until they rejoin. Each time a player lands, the next double jump should be ready to fire again.

Right now DoubleTapModule sets allowFlight to true only on join, with the comment that flight must be allowed for the client to send the toggle-flight event that triggers the launch. The launch path presumably takes flight away so the player can't actually hover. That means nothing ever turns it back on, and after the first launch no further PlayerToggleFlightEvent arrives. The clean fix is to restore flight when the player is back on the ground. I'll listen to PlayerMoveEvent and call setAllowFlight(true) when isOnGround() is true, so the launch logic itself stays untouched.

Re-enabling on a timer or straight after the launch would let players chain jumps in mid-air. Gating on the ground avoids that. isOnGround() is client-reported, which is acceptable for a hub. Move events fire often, and calling setAllowFlight repeatedly while standing should be harmless. It probably still needs a look whether creative or spectator players get affected. A test should launch, land via a move event, and check that a second toggle-flight launches again.